When the online check in OnlineDialog fails with anything other than a JSON parsing error, the background work dies quietly and the user never gets a result message. Any failure should still give the user a network-check-failed message so the dialog does not appear to hang.

Right now the background block in OnlineDialog parses the server response into a JSONObject, builds a Message with an "infoMessage" string in its Bundle, and sends it to the handler. The surrounding try only catches JSONException, and that catch just prints the stack trace. So a parse failure sends nothing to the handler. Any other exception, which probably includes a failed request or a null response, is not caught here at all. Either way the handler is never told, and the user sees no feedback.

I'll widen the catch to Exception. Once JSONException is no longer named, its import can go. In the catch I'll build the same kind of Message with "infoMessage" set to ctx.getString(R.string.network_check_fail) and send it. That keeps the handler path uniform and avoids a second code path. One edge case is an exception thrown after the success message was already sent, which would send a second message. That is unlikely, because sendMessage is the last call in the try. A test should force a malformed response and a thrown network error, then check that the handler receives the failure string.